The payment screen opened from a letter does not build. It has to sit on the shared authorized web view screen and get its cookie factory and message container through Hilt, so that paying from a letter works like the app's other signed-in web pages.

PaymentActivity extends AuthorizedWebViewActivity<PayFromLetterPresenter, WebViewInteractor>. That parent is a final class with no type parameters, so the declaration cannot compile. The child's own @Inject cookieKitFactory also clashes with the parent's property of the same name. Its createPresenter takes a non-null login, while BaseWebViewActivity declares that parameter as String? and passes activeLogin. I am making AuthorizedWebViewActivity open and generic over P and I, and its cookieKitFactory open.

In PaymentActivity I am switching the supertype to Hilt_PaymentActivity, which already extends the generic parent. This follows Hilt's pattern for @AndroidEntryPoint subclasses, whereas the Gradle plugin would otherwise rewrite the supertype. The property becomes an override. This keeps one field rather than renaming it, though the members injector will then set it twice with the same binding. Widening login to String? means the presenter path, and probably PayFromLetterPresenter, needs a look for a null login. A test should check that the activity injects both dependencies and creates its presenter when there is no active login.